Adding a task from a template shows a message whose one action reads "Undo", but tapping it opens the new task rather than taking the addition back. The label promises something that doesn't happen. The message should still name the task and its sub-task count, with no Undo offered.

Right now AddTaskWithSubtasks creates the parent and then each template sub-task under it. It calls scope.showMessage with the "Added …" text, plus " with N sub-tasks" when the template has sub-tasks. It passes undo = { scope.openTask(parent.id) }. The message shows its action as Undo whatever the lambda does, so the user is told the add can be reversed when all they get is navigation to the new task. I could make undo real by deleting the parent and its sub-tasks. But I'm not keeping an action here. I'm only dropping the mislabelled one, and opening the task stays reachable from the list.

I'll drop the undo argument and keep the message text and its sub-task suffix as they are. I'll also reword the comment so nobody adds the lambda back. The UI test that adds from a template should check two things: the message contains "with 1 sub-tasks", and no "Undo" text appears on screen. It should also check that the parent and sub-task were still created twice.